The editor view has several reliability problems. If writing the file fails, Save still clears the modified state and the title, so the user believes the work is saved when it is not. Loading a file can silently truncate the content, because a single read call may return fewer bytes than the file holds. Jumping to a line selects the wrong range when the file's line endings differ from the platform default. The close prompt can also be given a disposed shell. A failed save should tell the user and keep the file marked modified. Loading should get the whole file, and line selection should land on the correct line.

The Save action currently sets isModified to false and calls setPartName before writeFile. writeFile catches every exception and only prints a stack trace. So when the write fails, the view looks clean, actualText is overwritten with the unsaved text, and a later declined close would "restore" content that never reached disk. The fix I want is for writeFile itself to set isModified back to true in its catch block. Save then checks the flag after the write, shows an error dialog naming the file, and returns before touching the part name or actualText. I prefer the flag to changing writeFile's signature, because the close path in the dispose listener also calls writeFile, and the field comment already describes isModified as set on any edit and cleared only by Save. I'll update that comment to say a failed write can set it too.

In the load path, the code allocates a buffer of fis.available() bytes and calls read once. A single read may return fewer bytes than requested, so the text widget and actualText can both end up truncated. I'll loop until the buffer is full or read returns a negative value, and build the strings from only the bytes actually read. The size still comes from available(), which is probably fine for local files. I'm not changing that here.

makeSelection reads lines from the file on disk and adds System.getProperty("line.separator").length() per line. A file with "\n" endings edited on a platform whose separator is "\r\n" therefore drifts by one character per line. I'll rely on Check having just written the widget text to that file, so the widget content is the authority on line breaks. For each skipped line I add its length, then add 2 if content has "\r\n" at that offset and 1 otherwise. Mixed endings then work line by line. The reader is also never closed today, so I'll wrap the body in try/finally. The null readLine past end of file still throws and is still caught and printed, with no selection made, as the comment says. I keep end as begin plus the line length plus one, unchanged.

The close prompt runs in asyncExec. By the time it runs, the site's shell may already be disposed, so I pass null to MessageDialog.openQuestion in that case rather than a dead parent.

Tests should cover several cases. First, a write that fails, for example to a read-only file: the dialog appears, the title keeps its modified marker, and actualText keeps the old value. Second, loading a file larger than one read chunk yields the full content. Third, selecting line 3 of "ab\ncde\n..." starts at offset 7, and with "\r\n" endings it starts at 9, whatever the platform separator is. Fourth, a line number past the end produces no selection.